The boot-tracking setup hides its meaning behind bare literals: a 0 passed as the shared-preferences mode and a raw "boot_count" string for the system setting. Readers must guess what these mean. The code should use the platform's named constants so that intent is obvious, with unchanged behaviour.

BootSetup.setup opens the "boot" preferences in device-protected storage and passes 0 as the mode. It reads the global boot counter by the literal key "boot_count". Both values are correct. Context.MODE_PRIVATE is 0, and Settings.Global.BOOT_COUNT names that same key, so switching to the named constants changes nothing at runtime. It only makes the code say what it means. The other option is a local constant for the key, but it would duplicate what the framework already publishes and could drift from it. Nothing else in the method needs to change: the seenBoot fallback, the editor and the boot > seen + 1 check stay exactly as they are.

The same cleanup fits other magic values in the project. PrefStore also passes 0 as its preferences mode. The HTTP code compares against a bare 400 and relies on TextCharsets.DEFAULT, where HttpURLConnection.HTTP_BAD_REQUEST and StandardCharsets.UTF_8 state the intent. I still need to confirm that DEFAULT really is UTF-8 before replacing it. If it is not, the swap would change how bytes are decoded. For BootSetup, a test should confirm that seenBoot is still written with the current counter and that the skipped-boot condition fires at the same threshold as before.